The coupon-usage fragment crashes when a network reply arrives after the fragment has been detached from its activity, for example when the user leaves the screen mid-request. The two request callbacks should simply skip their view updates in that case instead of throwing.

Both `onSucceed` callbacks in `YouhuiquanUseFragment` guard their work with `!getActivity().isFinishing()`. Once the fragment is detached, `getActivity()` returns null, so that guard itself throws a NullPointerException before it can do its job. The requests run asynchronously through `NoHttpUtil`, so a reply landing after navigation away is realistic. The first callback also calls `mSwipeToLoadLayout.setRefreshing(false)` and later parses the response. The second parses a `ResultJson`. Both would fail the same way.

I'll add a null check ahead of `isFinishing()` in both callbacks and leave the rest alone. Cancelling requests on detach would be tidier, but it needs lifecycle hooks and a look at what `NoHttpUtil` supports. A fragment-level `isAdded()` check is another option, but the null test keeps the existing style. Other callbacks in this class, such as failure handlers, probably need the same check and still need a look. A test should deliver a successful response after the fragment is detached and confirm there's no crash and no view update.